The fisheye live view's dewarp view does not report back to the live view screen. Its events are lost both when the screen is first laid out and when the layout is rebuilt, for example after rotation, so the screen cannot react to what happens in the dewarp view.

Both places that build the layout look up `dewarpView` with `findViewById(R.id.dewarpview)` and call `setDevice(deviceUid)`. When `firstSetup` is not true, they also call `restoreState()`. Neither one gives the view a way to call back into `FisheyeLiveViewActivity`, so nothing the view raises reaches the activity. Registering the activity once, for example only at creation, would not be enough. Each rebuild fetches `dewarpView` again and probably gets a new view instance. The first registration would then stay on the old view, and events would stop after rotation.

So right after `setDevice` in both setup paths, I call `dewarpView.setListener(this)`. That comes before `restoreState()`, so any callback fired while state is restored already has a target. The activity has to implement the view's listener interface, and I still need to confirm that it does. It also needs a look whether the listener should be cleared when the activity is destroyed, so the view does not keep the activity alive. A test should check that the view's callbacks reach the activity after the first layout and again after a rotation.